When I tap the photo button in the text scanner and the picture has no readable text, or the capture or recognition fails, the scanner gets stuck. The wait indicator stays on screen, the live preview no longer finds text, and I have to leave and reopen the scanner. A blank photo or a failed one should instead hide the wait indicator and go back to live scanning. A failure should also show a short message. Both text scanner screens behave this way today, and both should be fixed.

When `dialog` is true, `handleScanResult` is handling a captured photo rather than a live frame. On that path, an empty block list makes it return at once, and text that is only whitespace falls through the `if` and does nothing. The capture's `onError` only calls `super.onError`. The recognition failure listener hides `out_text_tv` and closes the image, but nothing more. Only the branch that opens the result screen with request code 9038 gets the user anywhere. Taking the picture probably shows `wait_ll` and unbinds `imageAnalysis`. I still need to confirm that in the capture code, but the stuck screen fits it. Every other outcome leaves the panel up and analysis unbound.

I will add a small helper, `resumeLiveScan(failed)`. It hides `wait_ll`, shows `R.string.text_failed` when `failed` is true, and binds `imageAnalysis` to the back camera again through `ProcessCameraProvider`. It posts to `handler`, because the capture callback and the recognition callbacks may not run on the main thread, and view changes and binding belong there. A bind failure is caught and printed, like the rest of this code. I considered finishing the activity, or opening the result screen with empty text, but both are worse for the user than simply scanning on.

The helper gets called in four places. It runs with `false` on the empty-list early return and in a new `else if(dialog)` branch for blank text. It runs with `true` from the recognition failure listener when `dialog` is set, and from the capture's `onError`. Live frames never call it, because analysis is still bound for them. The early return still keeps the old overlay, and the file is still left alone in both non-text cases.

The success listener currently closes the image only when `!dialog`, so a captured frame stays open unless recognition fails. Now that a blank capture goes back to scanning, that frame should be closed too. Closing it after `handleScanResult` is also fine when the result screen opens, because the text has already been extracted by then. So the close becomes unconditional, and I reword the comment to match.

`ActTextScaner2` has the same flow with `edm` in place of `dialog`, so it gets the same helper posted on `imgHandler` and the same unconditional close. The test should open each scanner in turn with no camera image set, which gives a blank page. It clicks `take_photo_btn` and waits until `wait_ll` turns `GONE`. It then feeds a frame printed with "BUY MILK" and checks that words are boxed and that a capture works. That shows live analysis really was bound again, not just that the panel was hidden.